The splash notice dialog has a close control in its layout, but the code that shows the dialog never sets it up. When the notice can be dismissed, such as an update prompt, users should see a working close button. For maintenance notices that must not be dismissed, it should stay hidden.

Today the splash dialog method sets the main button's label to "update" or OK and gives it a MultiActionClickListener of type 2. It then calls setCancelable(show) and shows the dialog. The dialog_close view is left as the layout defines it, with no listener. So whether the notice can be closed and whether the close control appears are unrelated. I want both to follow the same `show` flag. The close view should be VISIBLE when show is true and GONE otherwise, so a maintenance notice never offers a way out.

For the click I'll use the project's ClickDispatcher with code 9, not an inline `v -> dialog.dismiss()`. Other screens wire their controls through these numbered listeners. I still need to check that case 9 dismisses the splash dialog and does nothing else. The test should click close on the update dialog and assert it is no longer showing, replacing the manual dismiss. It should also assert the close view is not shown on the maintenance dialog.